The ODF element classes such as TextIdOutline still write through ElementWriter, while the ElementBase writeContent contract is moving to OoxmlRelationshipWriter. Every element class has to follow the new contract so the package compiles and all elements serialize through one writer type.

Today TextIdOutline overrides writeContent with an ElementWriter parameter and imports it from the writing package. The base ElementBase signature is changing to take an OoxmlRelationshipWriter, so this override no longer matches and the @Override breaks. The fix is to change the parameter type and the import. The body stays as it is: writeStartElement, then the id always and the level only when it is not the absent marker, then the end element. I am not adding an overload or an adapter that wraps the old writer, because keeping two writer types alive would let elements drift apart.

The sibling elements get the same treatment. Those that emit text content also switch from writeText to writeString, which is probably the new writer's name for the same operation. That is worth a check for matching escaping. A test should pin the serialized output of TextIdOutline, both with and without a level, and check that it is unchanged.